The file-message sender no longer builds against the shared types used across the codebase. It still expects a file-specific message base, the old result wrapper with first()/second() accessors, a Failure that carries an exception field, and the old ApiError package. The rest of the code now uses LoopBound from app.result, ApiError from the exception package, and UserMessageBase as the base for sent messages. Bring the sender in line so sends route to the right callback again. Callers also need to read the sender's channel and payload.

Today onFileMessageSent2 takes a LoopBound result. On Success it reads result.value. On Failure it reads result.exception. In both branches it picks a handler from resultProvider: first() for a FileMessage payload, second() for a MultipleFilesMessage, and null for anything else. A result that is neither Success nor Failure calls no callback. The class is bounded on FileMessageBase<*, *>, and LoopBound and ApiError come from the ua and yb packages. The rest of the project has moved to app.result.LoopBound and exception.ApiError. In that LoopBound, the two sides are read with left() and right(), and a Failure exposes its payload as value. So this file is out of step with its dependencies.

I am changing the imports, swapping first()/second() for left()/right(), and reading the Failure's value where it read exception. The routing stays the same: a FileMessage still gets the first-side handler and a MultipleFilesMessage the second-side one. I am rebasing the type bound and the result parameter on UserMessageBase rather than keeping a file-specific base. The message DAO now treats UserMessageBase as the FILE filter type, so that is the shared base here. One consequence of the wider bound: a UserMessageBase that is neither FileMessage nor MultipleFilesMessage falls through to a null handler. I keep that as is. channel and payload lose their private modifier, probably because code that retries or inspects a pending send needs them. Other subclasses or callers that rely on the old names still need a look.

A test should check three payloads on Success: a FileMessage gets resultProvider.left(), a MultipleFilesMessage gets right(), and any other payload gets null. On Failure, the ApiError taken from value should reach failureCallback with the same handler choice.